Binding a phone number from the edit-phone screen sends the user's id, new phone and verification code over plain HTTP. The bind request should go over HTTPS so this personal data is not sent in clear text, while the existing success handling keeps working.

EditUserPhoneActivity calls ZApplication.sendRequest with the bindPhoneParams payload. It passes the http URL for userInfo/1221 twice: once as the request address, and once as the tag given to JsonResponseHandler. In the callback, errorMsg is compared against that same literal. When the match succeeds and resultCode is "1200", the activity shows the success toast and stores the phone on userInfo. Because the URL also works as the dispatch key, I can't just change the request address. The comparison has to change too, or the response stops matching and the success path silently never runs.

I'll change all three occurrences to https together. The other activity variant that posts to userInfo/1221 needs the same change. A test should check that the bind still succeeds and the mobile number updates locally and on the server. It should also confirm that the server never answered userInfo/1221 over plain HTTP.